The proxy class that wraps a message's attachments collection is named ToolbarCollection, and it implements an interface named J. Neither name says what the object is, so the attachment-handling code in CdoAttachments reads as if it were managing toolbars. The proxy and its interface should have names that describe an attachments collection. Call sites, the doc comments that refer to the class, and the class-loading registration should all use the new names, and behaviour should stay unchanged.

CdoAttachments wraps message.getAttachments() in a ToolbarCollection in three places: when adding a new attachment, in getAttachmentCount, and in getAttachment. The proxy itself is generic. It binds to the IDispatch interface ID, and its static initializer loads "exchange.api.J" as the interface and registers its own class name against interface ID fa19a960-68db-101b-acc1-00aa00423326. The only problem is the naming. I'll rename the class to AttachmentCollection and replace J with AttachmentList, a marker interface that extends Serializable. I could keep J and only rename the class, but J tells a reader nothing. Callers use the proxy directly, so the empty interface costs nothing.

The interface ID, the dispatch IDs, every constructor signature and the add(null, null, null, null), getCount and getItem calls all stay as they are. The risky part is the string literals passed to loadClass. They must match the new fully qualified names, or class loading fails at runtime and the compiler will not catch it. I also need to update the doc comments in CollectionObject and PropertyCollection, and search the wider project for any other use of ToolbarCollection or J. A test should create a message, add an attachment, and check that getAttachmentCount and getAttachment(i) still work. This confirms that the static initialization under the new names succeeds.